The default news channel ids (要闻, 党风, 审查, 巡察, 视频, 文化, 专题) and the guide ids for 要闻 and 巡察 are typed out as raw numbers and strings wherever they are needed: the channel database seeding, the 要闻 adapter and the 要闻 fragment. Changing one means hunting down every copy and risking a mismatch, and that would quietly break channel lookup or highlighting. Each id should be defined in one shared place and referenced from there, with no change in behaviour.

Right now NewsChannelDBUtil builds seven default NewsChannelEntity objects, each with an inline long id such as 21001001000000000L for 要闻, order values 0 to 6, all shown, and guide strings "100039013" and "100047980" on 要闻 and 巡察. The same 21001001000000000 also appears in YaowenNewsAdapter as the starting currentChannelid and in the yt branch, and in YaowenNewsFragment as the mDatas key, the setChannelid argument and the onError check. So the 要闻 channel id and the yt sub-channel id are one value repeated across files. A typo in any copy would silently split the data map key from the adapter's selection.

I'm pointing every site at named entries in the shared Constant class in the app package, rather than a private static final in each class. A private field would still leave three copies. Here that means YANTAI for the 要闻 row, DANGEFNG (the spelling of that name is unclear), SHENCHA, XUNCHA, SHIPIN, WENHUA and ZHUANTI, plus GUIDE_YAOWEN and GUIDE_XUNCHA for the guides. The adapter and fragment move to YANTAI, SHANDONG and QUANGUO in the same change, so all the sites agree. Each entry has to hold exactly the value it replaces, as a long or a String, or the data seeded into the database stops matching what the adapter compares against. Comparisons stay on primitive long with ==, and the boxed keys in mDatas still compare by value.

The getNews/... method paths in the fragment still embed the ids as text, so they probably need a later look. A test should check that the seeded channels keep the same ids, orders, shown flags and guides, and that the yt/sd/qg highlight still follows currentChannelid.